FriendDeductActivity exposes a public static accessor that hands out its private description container to any caller. Its only user is the activity's own close button. The activity should hide the container directly and stop publishing that view outside the class, keeping the same hide-with-GONE behaviour.

The close button's click listener is an anonymous inner class. It reaches the description container through the public static getDescContainer, passing FriendDeductActivity.this, and then sets the view to GONE. The accessor exists only to return deductActivity.descContainer. An inner class can already read the outer field directly, so the static method adds nothing but a public way for other code to reach into the activity's layout. This looks like the same redundancy other code is shedding: needless casts, unused calls, and boxing.

I'll have the listener use descContainer directly and delete getDescContainer. Visibility stays View.GONE, so the container still gives up its layout space, as the comment says. Before removing the method I'll search the project for other callers. It is public, so something elsewhere could reference it and would then need its own fix. A quick check that tapping close still collapses the description area is enough.